The ad helper's names describe the wrong things, and that makes the interstitial and native ad code easy to misread. The handler that runs when an interstitial is dismissed or fails to show is named as if it ran when the ad opens. The parameter of the native-ad loader is called "quality", but it is the number of ads to request. In the screen that shows the banner, the variable for the banner's current parent has an unclear name. These names should say what the code actually does, and no behaviour should change.

Today `onInterstitialOpen` is called from two places: `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. Its own doc comment says it clears the slot, runs the stored close action and loads a replacement. So it is the close handler, and the comment in the failure callback says a failed show is handled like a dismissal. The name contradicts all of that. It also invites confusion with the OPEN interstitial type, which this same method handles. In `initNative`, the `Long quality` parameter only decides how many native ads `adLoader.loadAds` requests, with `NUMBER_NATIVE_ADS` as the fallback. Its inline comment already has to explain that "quality" means a count.

I'll rename the method to `onInterstitialClosed` and the parameter to `number`. Names are all that is wrong, so I won't restructure anything. For example, I won't split the failure and dismissal paths, because the code deliberately treats them the same. Every reference has to follow the rename: both listener callbacks, the declaration, and the comment in the show path that says the SAVE action is stored so the handler can run it after dismissal. The comment in `initNative` gets reworded around `number`. The method is private, so the rename stays inside this class. `initNative` is public, but Java parameter names don't affect callers, so no call site needs editing.

In the banner screen, `vProb` holds `adView.getParent()` before the view is removed from it and added to `adContainer`. I'll call it `adParent`, and the null check and `removeView` call stay as they are.

The edge cases should behave exactly as before. A null or non-positive count still falls back to `NUMBER_NATIVE_ADS`. A failed show still clears the slot and triggers a reload. There is no new logic to test. A useful check is that a dismissed or failed SAVE interstitial still nulls `interstitialSave` and runs the stored action, and that `initNative` with null, zero or a positive value requests the same number of ads as before.